When exporting to CSV, stopping export for a single sheet (node) loses the rows still waiting in the queue. Only stopping the whole export flushes the pending rows. With fewer rows than make a normal write, a per-sheet stop leaves the file without its header or its last data. Stopping one sheet should write its waiting rows just as a full stop does.

In the per-node stop path, the method removes the node's entry from sheetNameMap-derived lists, titleMap and exportNode. Only when titleMap ends up empty does it set isExport to false, call saveFile(model) and notifyAll. So if other sheets are still exporting and the queue holds too few rows to trigger a regular write, the stopped sheet's rows stay queued. Worse, its titles are already forgotten, so a sheet that has not written its header yet can no longer get one. The flush has to happen before the titles go, not at the end. I'll move saveFile to the top, right after the null check, wrapped in synchronized(model) and keeping the same IOException handling: exportDataChange(107) and the log lines. The last-sheet branch then just sets isExport false and notifies. The full stop still flushes through this path, since the flush now runs on every stop.

The test should run both variants, stopExport(sheet) and stopExport(), in one loop. Each run checks that the _sheet0_1.csv file starts with the "time,Device Addr,v1,v2" header and ends with the ",sheet0,12,34" row. It deletes the file between runs.